The GATT task adapter still drives the older GATT client class and its error log. The rest of the Bluetooth path has moved to the Android GATT port, so the connect, disconnect and discover-services tasks do not run against the object that now owns the connection. The adapter should work on the port directly. It must keep its current behaviour: no new connection once the port has been given up, a plain false instead of a thrown runtime failure such as a missing-permission error, and every such failure reported through the port's own error sink.

Today the adapter's `a()` dispatches on `taskId`. Kind 0 casts `this.e` to `GattClient`. Under a lock it checks `closed`, then calls `connectGatt` with autoConnect false and `TRANSPORT_LE`. It stores the result in `gatt` and returns whether it was non-null, and any `RuntimeException` goes to `errorLog.record`. Kind 1 calls `disconnect()` on the client. Kind 2 reads `gatt` once, calls `discoverServices()` if it is non-null, and logs runtime failures the same way. The connection now lives in `AndroidGattPort`, which exposes `gattCallback` and an `errors` sink of type `v8.c_2`, invoked through `k`. The old client and `ErrorLog` are no longer the right targets.

I will retarget all three cases at `AndroidGattPort`. The port already has a connect path that calls `connectGatt` and routes failures to `errors.k`. As far as I can tell, though, it does not check any closed state, so I keep the locked check-then-connect in kind 0 rather than delegating to that method. To support this, the port needs a volatile `closed` flag and a public `disconnect()`. That method returns false when `gatt` is null, otherwise calls `gatt.disconnect()` and returns true, and catches runtime failures into `errors`. The adapter's lock object still needs a look, to make sure the code that sets `closed` takes the same lock. The `AwaitJobTask` import should point at `app.scan`, which is probably where that class now lives.

Edge cases: a closed port returns false without opening anything. `connectGatt` returning null gives false. A `SecurityException` is passed to `errors.k` and yields false. A null `gatt` makes discovery and disconnect return false. Tests should pin each of these down, checking that `connectGatt` is never invoked once `closed` is set.